The MD5 helper gives wrong hashes for any string with non-ASCII characters, such as accented letters or CJK text. Its output should match a standard MD5 of the string's UTF-8 bytes, so hashes agree with servers and other tools.

Right now the method in Md5Util builds its input by turning `src` into a char array and casting each char to a byte. That keeps only the low 8 bits of each UTF-16 code unit. It works for ASCII, but any character above 0xFF loses information and gives the wrong bytes. Characters from 0x80 to 0xFF come out as a single Latin-1 byte where UTF-8 would use two. So the digest for such input matches no standard MD5. I'll encode with `getBytes(StandardCharsets.UTF_8)`. That avoids the checked exception that the charset-name overload throws, and UTF-8 is what other systems probably expect.

The null and empty guard before this step stays as it is. One thing to note: any hashes saved earlier for non-ASCII input will now come out different, so callers that compare against stored values probably need a look. The `UnsupportedEncodingException` import may still be used elsewhere in the class. Tests should check that ASCII strings keep their current digests, that a string such as "é" or "中文" matches the known MD5 of its UTF-8 bytes, and that null or empty input still returns null.